DeleteAccountCommand calls its pipe and Retrofit provider through unclear single-letter methods and Java-style getters, unlike the readable Janet API used elsewhere. It should use the readable forms so the account deletion and cleanup flow is easy to follow, with no change in behaviour.

Today, deleteAccount gets the clear-data pipe through getClearDeletedAccountDataPipe() and calls an opaque e(...) on it. It then subscribes, sending success to onSuccess(null) and any error to onFail. In run, the Retrofit instance comes from retrofit.getRetrofit(). The names say nothing about what they do. The same cleanup is under way across the project: WelcomePresenter moves to observe/compose/subscribe/send, and other commands move to retrofit.retrofit and property-style isSuccess. If this command keeps the old names, it will probably stop compiling once the interactor and provider expose properties.

I'll switch to the clearDeletedAccountDataPipe property and createObservableResult, because this code still needs an observable result with success and failure. A fire-and-forget send would lose the callback. Retrofit access becomes the retrofit property. The online check, the request arguments and the success rules stay as they are. A test should confirm that a successful delete still runs ClearDeletedAccountDataCommand and calls onSuccess, and that a failure in the cleanup still reaches onFail.